The review screen `pingjia_order` keeps its uploaded-picture grid in a field called `mmmmmdata`. That name says nothing about what the list holds, and the same meaningless name appears in `product_zhuanshou_update`, which has the same picture-grid logic. Anyone reading the add, remove, trim and submit paths has to work out from context that this is the list of pictures to upload, plus the "add" placeholder cell. Rename the field in this activity to a descriptive name, matching the other activity, so the two screens read the same. Behaviour must not change.

In `pingjia_order`, a private `ArrayList<tablayout_bean>` named `mmmmmdata` backs the `forUpPicAdapter` on the `up_picc` GridView. `init_data` inserts each new item at index 0. If the size then exceeds `pic_num`, it removes the element at `pic_num`. The bus handler `mmBusData` reads `get(user.getCode())` for logging. On "移除" it removes that index. If the size is then `<= pic_num - 1` and no item titled "add" remains, it clears `not_up` and appends a new "add" cell. It checks `user.getCode() == size() - 1` before calling `select_mm_piccc(null)`. The submit path walks the list, skips "add" entries and collects titles. All of these paths go through one field, and its name hides that it is the upload picture list.

I'm renaming it to `up_pic_list`. `product_zhuanshou_update` uses that name for its own identical grid, which keeps the two activities parallel. I'm keeping the rename narrow. I considered pulling the shared grid logic into a helper, since both activities duplicate `init_data` and the removal and add-cell re-append logic almost line for line. That would be a behavioural refactor with more risk, and it's not what's being asked. I'm also leaving the other odd names alone: `mmhotNewsAdapter`, the local `tablayout_bean` variable that shadows its type, and the `is_submit` flag, which is true when no "add" cell exists. They could be cleaned up later, but changing them here would blur a pure rename.

It's a private field, so every reference is inside this class. The reference sites are the declaration, the adapter construction, `init_data`, the four uses in the removal branch of `mmBusData`, its logging and last-index check, and the submit loop. I need to catch every one, or the class won't compile. The adapter receives the same list instance as before, so `notifyDataSetChanged` still reflects mutations.

There are no edge cases of substance because semantics don't change. The list is still mutated in place and never reassigned. The ordering, the trimming at `pic_num` and the index-based removal all stay the same. The calls to `remove` keep their argument types. Both `user.getCode()` and `pic_num` were already used as indices, so index-removal versus object-removal is unaffected.

No existing test probably covers this screen. A useful check is a compile plus a quick manual pass. Add pictures until the grid is full and confirm the "add" cell disappears. Remove one and confirm "add" returns at the end. Tap the last cell and confirm the picker opens. Submit and confirm only real picture titles are sent. Any unit test would pin down those same invariants on the list.